When a user shares or saves a poster from the edit-poster screen, the file they get is just the bare template image fetched from the backend. The texts shown on the poster (the heading, titles, tips, organisation name and WhatsApp number) are missing, so what lands in WhatsApp is not what the user saw and edited. The shared or saved image should be the poster exactly as the screen shows it, at the size the template is shown, with all visible texts drawn on it.

Right now `fetchImage` calls the view model's `fetchPoster`, then downloads the template URL on the io scheduler and writes the bytes straight into the target file. That file is what gets handed to the share intent or saved. So the backend's template reaches the user untouched, and every text the user sees or edits over it lives only in the separate TextViews on the screen.

I'll split the pipeline. First I download the image and decode it into a Bitmap. Then, on the main thread, because it reads view sizes and positions and draws views, I render the poster. I make a bitmap the size of `iv_template` and draw the image into it fitted with `Matrix.ScaleToFit.CENTER`, the way the screen fits it. Then for each visible text view I translate by its window location relative to the template and call `draw`. After that I go back to io to compress it to PNG in the file, making the parent dirs first. Views that are not visible have to be skipped. Texts placed outside the template's bounds simply get clipped.

The test currently feeds fake bytes `1,2,3,4` and checks they come back unchanged. That breaks now, because the bytes must decode as an image. So the backend fixture becomes a real 4×2 PNG, and the assertion becomes that the shared file decodes to a bitmap of the template view's width and height. That pins down that the output is the rendered screen and not the raw download. The URI and `usedPosters` checks stay as they are.